HeaderPresenter's constructor runs both arguments through an unclear helper, ekz.a, before storing them. A reader cannot tell from that call that it is a null check. The constructor should make the not-null requirement on headerView and config plain to anyone reading it, in line with the wider cleanup of such helpers.

Right now the HeaderPresenter constructor stores headerView and config after passing each through ekz.a, then casts the result back to GlueHeaderView and HeaderView2. The constructor's doc comment says only that both arguments "pass through ekz.a", and that tells a reader nothing. The helper is most likely a checkNotNull that returns its argument, since the casts expect the same object back. That needs a quick look before swapping it. I'll call Guava's Preconditions.checkNotNull instead and add its import. The dagger-generated classes nearby are getting dagger.internal.Preconditions, but this presenter isn't dagger-internal code, so Guava's version is the better fit. The casts can stay, and the doc comment has to name the new call.

Behaviour should not change. A test should construct HeaderPresenter with a null headerView and with a null config and expect a NullPointerException each time. It should also check that non-null arguments end up stored as the exact same instances.